The per-DAO HTTP responders that serve sync requests have no way to accept acknowledgements that a client has received entities. Such a request reaches the responder's function-name dispatch, matches none of the DAO method names, and gets no useful handling. Every DAO responder, including ContentEntryRelatedEntryJoinDao's, should accept these acknowledgements in the same way, so that the server can track which entities each client has already received.

Right now ContentEntryRelatedEntryJoinDao_UriResponder resolves the DAO, the sync helper and the ktor helper from init parameters. It then switches on _fnName and only knows the DAO method names such as "insert", "update" and "updateList". An acknowledgement call falls through like any other unknown name. Entity acknowledgement is the same for every entity: it only needs the URI resource, the URL parameters and the session. Writing a handler into each responder would repeat the same logic dozens of times.

So I am putting the route names and the receive logic in one shared object in the door package, EntityAckRoute. Each responder gets a single branch, placed first, that checks `in EntityAckRoute` and delegates to EntityAckRoute.receive. I am doing the same across ScheduleDao, ClazzDao, VerbDao, ReportDao and the other responders. The form fits each one's existing style: a `return` inside the branch where the when is a statement, or a plain expression where the when is returned or assigned. Because the ack branch comes first, a DAO method that happened to share an ack route name would be shadowed, and that needs a look. A test should send an ack request to this responder and check that it reaches EntityAckRoute.receive. It should also check that "insert" and the other DAO method names still dispatch as before.